In the attachment adapters, the loop that turns each MediaLibrary item into a Media object calls the local variable `e`. That name reads like an exception or event and makes the conversion loop harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In PostAttachmentInfoAdapter's constructor, the loop over `items` builds a Media from each MediaLibrary. It passes id, name, mime, extension, file, images and link. It then sets the type and sets the extension again before adding the object to `mList`. The local holding this object is named `e`. By convention that letter suggests a caught exception or an event, so a reader has to check the type before the loop makes sense. Renaming it to `media` fixes this and touches no logic. The constructor arguments, the setter calls and the order stay the same. The repeated `setExtension` call stays as it is, because this is only a rename.

The same loop is copied into PostAttachmentAdapter twice, and I rename it in both places. That keeps the three copies matching, and it leaves me free to pull them into a shared helper later. I am not doing that extraction now, so the change stays small. The variable is local to the loop and nothing outside uses it, so no callers change. No new test is needed. Existing adapter behaviour, such as how many items end up in `mList` and what their fields are, should be unaffected.